The receiver that works out the current network type reads the Android API level from two different helpers. One branch uses network.Platform and the other uses connectivity.SdkInfo, and other files use further copies of the same small utilities. The same mapping can therefore consult different sources for the SDK level, which invites drift, and the comments have to explain the difference. Both paths should use the single shared media3 utility for the SDK level so the behaviour is consistent. The NR, API 29 and API 31 decisions must stay exactly as they are today.

In MultiplexReceiver, onReceive handles two network-type receiver kinds with almost identical logic. Both map an active NetworkInfo to a network type code. NETWORK_TYPE_NR maps to 9 when the SDK level is at least 29 and to 0 otherwise. After that, each path decides whether to update directly or to go through a telephony callback. The first kind checks Platform.SDK_INT: below 31, or for any type other than 5, it calls NetworkTypeObserver.updateNetworkType directly. The second kind reads SdkInfo.SDK_INT for both its NR mapping and its later sdkInt local, which gates the telephony path from API 29 and picks a mask depending on whether the level is below 31. A comment even says the second kind is "the same mapping as kind 1, except the API check reads SdkInfo.SDK_INT".

The real issue is duplication. Two local holders expose the same SDK constant, and other files show the same pattern: a TextUtil.formatInvariant under two different packages, and a mediautil.Util.parseErrorCode. Those are being moved to androidx.media3.common.util.Util, with formatInvariant and getErrorCodeFromPlatformDiagnosticsInfo. I could choose one of the two local holders and point both branches at it. That would leave yet another private copy, though, while the rest of the codebase is converging on media3's Util. So I am importing androidx.media3.common.util.Util and using Util.SDK_INT everywhere in this file, and dropping the network.Platform and connectivity.SdkInfo imports. The comment loses its "except" clause, because the two kinds now really do share the same source.

Edge cases are only about value equivalence. Util.SDK_INT should be the device API level, just as the old holders probably were. If either old holder applied an override or a test hook, behaviour could shift, so that still needs a look before the holders are deleted. The thresholds 29 and 31 and the comparison operators stay the same. Any remaining users of Platform or SdkInfo elsewhere must also be migrated before those classes can be removed.

Tests should pin down three things for both receiver kinds. NR must yield 9 at API 29 or higher and 0 below it. Type 5 must go through the telephony callback only from API 31, with a fallback to 5 when that path throws a RuntimeException. The second kind must start its telephony path at API 29. Robolectric SDK configuration can drive Util.SDK_INT for these cases.